The support error dialog fragment calls helpers with unclear names (h2, n, j2, and a null-check through g2.q_2.h) that don't match the androidx DialogFragment API. Its show override therefore probably doesn't override the framework method, and the code is hard to read and maintain. It should use the standard fragment and precondition APIs while behaving exactly as before.

Today the fragment's factory null-checks the incoming dialog through g2.q_2.h with the message "Cannot display null dialog", then clears its cancel and dismiss listeners. When no dialog is set, onCreateDialog calls h2(false), lazily builds a default AlertDialog from n(), and returns it. It also declares an @Override j2(FragmentManager, String) that only delegates to super. None of these names is part of the androidx DialogFragment surface. I read h2 as setShowsDialog, n as getActivity and j2 as show, going by how each is used. I'll switch to Preconditions.checkNotNull, setShowsDialog(false), getActivity() and show(manager, tag), keeping the same message and arguments.

The sibling ErrorDialogFragment needs the same null-check change. The certificate class is moving to Preconditions as well, so I'll use that class rather than add another wrapper. Behaviour should not change. A null dialog still throws with the same message. The default AlertDialog is still created only once and then reused. The show override still just delegates to super. Tests should pin down three things: the null-dialog exception and its message, that onCreateDialog with no dialog returns the same default instance on repeated calls, and that show adds the fragment under the given tag. Other callers of the old helper names probably need a look too.